The share helpers in the trade detail screen have names that do not match the service each one actually posts to. One is called "weibo" but goes through the Tencent OAuth flow; the others are named after a timeline, friends and SMS, which is probably not what their bodies do. Anyone reading the click handler or the post-login resume logic in onActivityResult is misled about which platform a button or request code reaches. Each helper should be named for its real destination. Button behaviour, request codes and the login and OAuth flow must stay exactly as they are.

Right now four private helpers each check PrefsHelper.isLoggedIn() and, if the user is not logged in, start LoginActivity with their own request code: 143, 139, 146 and 189. onActivityResult maps each code back to its helper when resultCode is RESULT_OK. The OAuth case, which reads the "oauth" extra only when resultCode is 2, stores it in TencentOAuthHolder and then calls the helper that is currently named shareToWeibo. That alone shows the "weibo" method is really the Tencent Weibo path. The other three names (timeline, friends, sms) probably describe the original button layout more than the platform each method now targets.

The cause is plain naming mismatch: the names do not say what the bodies share to. I rename the methods to shareToTencent, shareToRenren, shareToWeibo and shareToWeixin. I leave the layout IDs qweibo_button, timeline_button, weixin_button and sms_button alone. Renaming those would mean editing the layout resources and anything else that refers to them. This task only needs the Java names to tell the truth, and the click switch already shows which ID leads to which helper. I also keep every request code unchanged, because the doc comments tie each code to its onActivityResult case and nothing about that mapping should change.

The tricky part is that the name shareToWeibo survives but moves to a different body, the one that was shareToFriends. A naive find-and-replace done in the wrong order would merge two methods or send a button to the wrong platform. So I rename the old shareToWeibo to shareToTencent first, at its definition, in case 143, in the OAuth case and in the qweibo_button branch. Only then do I give the former shareToFriends the freed name, in case 146 and in the weixin_button branch. Timeline becomes Renren in case 139 and its button branch. SMS becomes Weixin in case 189 and the sms_button branch. The javadoc comments mention only request codes, so they stay correct as written.

Because the methods are private, I don't expect callers outside this class. I still want a quick search of the project to confirm nothing calls them by name, for example through reflection. The rename must not change behaviour anywhere, including the case 145 branch and the Tencent OAuth resume.

A test should confirm that each button and each request code still reach the same method body as before. Tapping qweibo_button and resuming codes 143 or the OAuth case must run the Tencent path. timeline_button and 139 must run the Renren body. weixin_button and 146 must run the Weibo body. sms_button and 189 must run the Weixin body. The logged-out path must still start LoginActivity with the same request code for each.